On the loads tab, tapping a load only passes its id on. The route's open handler for my cargo details expects the whole load, like the edit does. So opening a load needs its id, which this screen does not use to open. Tapping a load should pass the load itself, so the open works the same way the edit does.

Today myLoadsListItems builds openLoad as a lambda that calls onLoadTap with it.id. So ItemsListLambda's row forwards only the id. declineLoad, by contrast, already wraps its handler with app.ui4.unchecked so that the MyCargoItem itself goes through. On the route side, CreateCargoComposable is moving the open from openCargoDetails, which ListFeatureEntry hands by id, to NavigationActionHandler kind 4. Kind 4 takes the MyCargoItem and encodes its id itself. With that change, an id arriving where a load is expected would break the open. So openLoad should wrap onLoadTap with unchecked, matching the edit and decline paths. I'll also update the comment to say that forwarding modes 3 and 4 both hand the load on, and that the KDoc's tap hands the load, not its id.

The cast is unchecked, so every caller of onLoadTap has to accept a MyCargoItem. The screen test's onLoadTap becomes an unchecked lambda taking a MyCargoItem and recording load.id. That test should pin down that tapping a row delivers the load object with the expected id. Other callers of this list probably need a look too.